After the no-network overlay has shown once and the user has dismissed it, a later outage in a different activity (for example, after the first activity is finished and another one opens) shows nothing useful. The overlay should appear in the window of the activity that is now on screen. It should be visible there, and its continue button should work as it does the first time.

Right now showNoNetWorkTips inflates dialog_not_net only when it is null. After that it keeps the view and just sets it visible again, whichever activity is passed in. The manager is a singleton, so the field outlives the activity it was inflated for. When that activity finishes and another calls checkNet, we make a view visible that is attached to the dead activity's content. The new window never shows it, so the user sees no tips, and isShowNotNetWork probably stays set until the continue path runs.

The view's own context already records which activity it belongs to. I compare dialog_not_net.getContext() with the incoming activity and inflate a fresh view when they differ. This reuses the existing null-branch setup, so the new view goes into the current activity's content and gets its own continue listener. It also avoids having to track the activity in a separate field. Calls for the same activity still only toggle visibility. The old view is simply dropped with its finished activity. The class header comment and the inline comment need updating to match. A test should run one outage and dismiss it in a first activity, finish that activity, and then cause a second outage in a new one. It should assert that the overlay's rootView is the new window's decorView and that the overlay is VISIBLE. It should also check that clicking continue while online clears isShowNotNetWork.